Infinite scrolling in the Plex library grid is broken. When the user scrolls into the last few cards, the grid should fetch the next page and append it. Instead, the completion resets everything. It jumps the section and sort back to "recently added", empties the item list and wipes the genre lists of every section. It also leaves the loading flag stuck on, so no further pages load. Scrolling should keep the current section, sort and items. It should store the returned genres on that section only and end the loading state. Poster cards should show images from each item's ready-made poster URL.

Each card in `plexGridItems` starts a `LaunchedEffect` once its index is at or beyond `displayedItems.size - 10`. That effect calls `plexLoadMore` with plain values: `selectedSectionKey`, `sortMode`, `currentItems`, `totalItemsInSection` and `isLoadingPage`. Its completion lambda is the real bug. It sets the section key and then `isLoadingPage = true`. It zeroes the total, forces `sortMode` to "recentlyAdded", empties `currentItems` and maps every section to `genres = emptyList()`. It looks like a section-switch reset ended up in the scroll path.

I'll copy the completion from `PlexSectionItemContent`, which already does the right thing. It copies the returned genres onto the section whose key equals `s`, leaves the others alone, and sets `isLoadingPage = false`. The flag is cleared even when `error` is non-null, so a failed fetch does not lock out later loads.

I'll also pass the state holders (`selectedSectionKeyState`, `sortModeState`, `currentItemsState`, `totalItemsInSectionState`, `isLoadingPageState`) rather than plain values, again matching the section row. A snapshot of `currentItems` can't be appended to. A captured `isLoadingPage` can't probably guard against the several trailing cards that each fire an effect. Whether `plexLoadMore` checks the flag before starting still needs a look.

The same pass updates this card to the focus row's current parameter names (`isSelected`, `onFocus`, `accent`). It also switches the image to `PlexImage` with `movie.posterUrl`, requested at 300 by 450 and keeping `ContentScale.Fit`. Before, the code glued `serverUrl`, `poster` and `?X-Plex-Token=` together, which breaks when the path has its own query string. Now `posterUrl` already carries the server and token. I need to check that `PlexImage` doesn't add them a second time.

A test should scroll into the trailing ten items and then assert three things. Section, sort and existing items must be unchanged. Only the matching section's genres must change. `isLoadingPage` must end false on both success and error.